The top-offers carousel adapter is hard to read and maintain. It extends an unclear base type, overrides methods with unclear names, and builds its Glide transforms from unclear helpers. Nobody can tell at a glance which method counts items, creates rows or binds them.

It should read as a standard RecyclerView adapter with the normal lifecycle names, plain Glide crop-and-round transforms, and a proper list of offers. Its looping behaviour must stay the same.

There is also a visible bug: the normal reward on each card comes from the event reward field. It should show the offer's total reward.

Right now TopOfferAdapter takes a list of the unclear type G and extends H_2. It overrides c() for the count, i(parent: RecyclerView, viewType) to build a TopOfferViewHolder, and g(holder, position) to bind. The count is 1 for a single item, otherwise items.size * loopMultiplier. Binding reads items[position % items.size]. Both images use q1.h_2() and q1.y_2(d_2.f(radius)), which by their use are probably a center crop and rounded corners. I plan to make the class a plain RecyclerView.Adapter over the holder type, aliased locally as h0_2 so the body keeps compiling. The constructor will take List<OfferItem>, and the overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The transforms become CenterCrop and RoundedCorners, keeping the 16 and 8 radii. I leave d_2.f alone because its meaning is unclear.

I won't move this onto the new ItemListAdapter base that HomeOfferAdapter and TaskAdapter are adopting. That base counts items.size and binds items.getOrNull(position). With looped positions that would either end the carousel after one pass or hand back nulls, so extending RecyclerView.Adapter directly keeps the loop intact. onCreateViewHolder now receives a ViewGroup while TopOfferViewHolder wants a RecyclerView. I'll cast the parent, which holds because RecyclerView passes itself as the parent.

The reward fix is a single field: normalReward should read offerInfo.totalIntegral rather than eventIntegral. Edge cases stay as they are. An empty list gives a count of 0, so binding normally never runs, though the modulo comment still warns about dividing by zero. A single item is not repeated.

Callers that construct TopOfferAdapter with the old G type probably need updating, and I still need to look at them. Tests should pin the count for one item and for three items (the comment says 1500), the modulo wrap for a position past the first pass, and that the card shows the total reward value.